When a player crafts a statue from a Mystery Statue kept in main storage, the random statue always lands in the hotbar, not where the Mystery Statue was. It should go back into the same section the consumed Mystery Statue came from, so inventory layout stays predictable.

Right now the craft handler joins two removeFirstStack calls with a short-circuiting OR, first on inv.getHotbar() and then on inv.getStorage(), each taking one MYSTERY_ID. Whichever one succeeds, the new ItemStack of statueId is always added to the hotbar. So a Mystery Statue that came out of storage still leaves a result in the hotbar, or maybe wherever the hotbar's add spills over. The fix is to split the OR into an if / else-if so the code knows which container gave up the item, and to add the result to that same container. The hotbar still comes first, and still only one Mystery Statue is taken per craft.

A test should fill the hotbar so the Mystery Statue has to sit in storage. Crafting Bench nine times for bob before the mystery craft probably does that. Then it should check that the printed inventory shows the hotbar ending with "Bench x1]" and storage beginning with a FenmenexStatue_ entry. I should still check whether the hotbar's add spills into storage when the hotbar is full, since that would make the test less strict than it looks.